The products tests (dining, lounge list, lounge detail, lounge purchase) find and tap on-screen text through their own products-only helper, yet the shared test harness is what launches activities, pumps the looper and talks to the fake server. As a result, general interaction code lives in two places and other test areas cannot reuse it. Tapping a view by its text, finding a view whose text matches exactly, and returning an activity result should be available from the shared harness, with every products test using them there. None of the tests should change what it checks.

Right now the dining test opens the Taberna del Prado detail screen with ProductsSupport.openHomeAt, then uses ProductsSupport.tap to go through "Dining" and the restaurant, and uses ProductsSupport.exact to check texts such as "Spanish", "06:00-23:00" and the card numbers. Launching, pumping and server inspection, though, already go through StandIns. The sibling lounge tests follow the same pattern, and the purchase test also calls ProductsSupport.returnResult. These are general view-interaction tools that only happen to sit in the products helper. That split makes every other test area either copy them or import a products class for unrelated work.

My plan is to move tap, exact lookup and result return into StandIns, naming the exact lookup findExact so it sits next to the existing findText. I will keep products-specific pieces like openHomeAt and launchForResult in ProductsSupport, because they depend on products screens. Keeping thin forwarding wrappers in ProductsSupport is possible, but that would leave two names for one action, so I would rather update the callers directly. In this file that covers openTaberna, the display test and both redeem tests. The lounge detail test also hand-builds LoungeDetailActivity with Robolectric.buildActivity and then pumps. I can fold that into a shared StandIns.open(activityClass, key, value) helper and drop its Robolectric import. After that I need to check whether anything else still calls the old ProductsSupport methods before I delete them.

The behaviour must carry over unchanged. findExact has to match whole text exactly, including multi-line labels like "Buy access\n£35.00", and must still return null when nothing matches, because the gate search waits on that null. tap should keep its current rules for picking the view. The existing assertions are the spec here: the "MAD-D1" codes in the requests, the DiningDiscountDetailsActivity class, and the CardActivity redirect when the member has no dining card. They all need to pass unchanged.